The ride address pick-up/drop layout now has a pick-up and drop summary card. It contains a title, a pick-up hint, pick-up and drop rows with their address texts, a divider, a "primary" checkbox and a close icon. Its binding class does not expose any of these views. The screen code cannot show the chosen addresses in the card, react to the checkbox or close it without raw view lookups. I want every one of these views to be reachable from the layout's binding like the existing ones, with the correct widget types, so the screen can drive the new card.

Right now `LayoutRideAddressPickupDropBinding` declares final, `@NonNull` fields for the existing views, from `llTopRow` and `btnBack` through `cbSomeoneElse` and `groupPickupDrop`. Its protected constructor takes each one in a fixed order and assigns it. The implementation class registers those ids in `sViewsWithIds` with indices running up to 17, using 15 for `tvPickDropHint`, 16 for `cbSomeoneElse` and 17 for `groupPickupDrop`. It calls `mapBindings` with a count of 18, then passes `bindings[n]` casts positionally into this constructor. Nothing in the class knows about the card's views, so code holding the binding has no handle on them.

The cause is a mismatch. The card's views carry ids in the layout, but the binding's field set and constructor signature were never extended to match. I'll add ten fields: `layoutPickDropContainer`, `layoutPickUp` and `layoutDrop` as ConstraintLayouts; `tvPickDropTitle`, `tvPickUpAddress` and `tvDropAddress` as AppCompatTextViews; `viewPickUpHint` and `divider` as plain Views; `cbPrimary` as an AppCompatCheckBox; and `ivClose` as an AppCompatImageView. Each gets a matching constructor parameter and assignment.

I'm appending the new parameters after `groupPickupDrop` rather than slotting them in near related views. The constructor is consumed positionally, so appending leaves every existing argument at its current position. The implementation then only has to register ids at indices 18 through 27, raise the `mapBindings` count from 18 to 28, and add ten casts at the tail of the call. Another option is to have the screen call `findViewById` for the card. That would leave these views outside the binding while every other view in the layout goes through it. It would also lose the compile-time typing, so I'm not doing that. Splitting the card into its own included binding would change the layout structure more than this needs, so I'm keeping it flat.

The main edge case is type agreement. The implementation casts each `bindings[n]` to the declared type, so if a view's XML tag differs from what I declare here, inflation fails with a cast error. I need to check each tag in the layout against these types, especially the two bare `View`s and the checkbox. The index order also has to line up exactly: the id registered at 18 must feed the parameter that follows `groupPickupDrop`, and so on through 27. A swap between two views of the same type, such as `tvPickUpAddress` and `tvDropAddress`, would compile cleanly and silently bind the wrong view.

The fields are `@NonNull`, so each id probably has to exist in every variant of this layout. If there are qualified versions of the layout, those still need a look. The name `divider` is generic, and I'll check that it doesn't clash with another id in the same layout.

Beyond this class and its implementation, the layout XML has to define these ids, and the screen using this binding will be updated to use the new fields. A test should inflate the layout through the binding and assert three things. First, each of the ten new fields is non-null and of its declared type. Second, `tvPickUpAddress` and `tvDropAddress` resolve to the views with those ids and not to each other. Third, the existing fields such as `groupPickupDrop` and `cbSomeoneElse` still bind to the same views they did before.